The TextLabel method that sets text colour is called setLineSpacing, yet all it does is forward its value to the text's setColor. Every caller passes ARGB colour values like -1 for white or -16711936 for green, so code such as the guild view panel reads as if it changes spacing when it really colours the text. This misleads anyone reading or maintaining the UI code. The method's name should say what it does, and every label across the project should keep the same appearance.

In this guild view panel, the key labels, info labels, the experience label, the status label and the member tab headers all call setLineSpacing with values such as -551560, -1 and -16711936. In TextLabel, that method only calls text.setColor(value), and its doc comment says it forwards to setColor. Nothing in it touches line spacing. The arguments are plainly signed ARGB colours. A comment elsewhere even says -16777216 is opaque black, and other callers pass 0xffffffff and 0xFFFFFF00. The bug is the name, not the behaviour.

I'm renaming the method to setTextColor in TextLabel instead of keeping setLineSpacing as a deprecated alias or adding a second method next to it. An alias would leave the misleading name callable, and there is no need to keep it because every caller is inside the project. The method is final and just forwards, so the rename cannot change how anything renders.

The cost is that every call site has to be updated in the same pass, or the build breaks. That includes this panel, the map loading screen, player panel, forge page (including the colour chosen from Item.colorValues and the conditional -48640/-65536), both PlayerMenu variants, action menu, pay panel, notice window, convoy info panel, choice menu, compose slot and the remaining files. A repository-wide search for setLineSpacing should come back empty afterwards. I still need to check whether any caller reaches the method through reflection or in a non-Java resource.

No new test is strictly needed, since behaviour stays the same. A useful check is that calling setTextColor on a TextLabel sets the colour of its inner text to exactly the int passed, including negative ARGB values.